When the server reports that the unsigned express list is now empty, the screen goes empty but the locally cached list is not updated. Next time the fragment opens, it briefly shows the old, stale entries from the cache. The cache should become empty whenever the list does.

In handleNetResult, a totalPage of "0" clears expressList, hides the clear button and shows the empty view. The cache is never rewritten on that path, though. The cache is probably only saved when page 1 of a non-empty response replaces the list. So a list that had items and then drains to nothing leaves the old page in the cache, and a later cold start reloads items the server no longer has. The fix is to call saveCache() right after expressList.clear(), inside the existing null check. That way the empty list is persisted through the same path that normal page-1 writes use, and I don't need a separate cache-deletion routine. I'll also update the Javadoc to say the "0" case empties the cache too.

The sibling fragments (signed, canceled, finished orders, and the other unsigned lists) have the same gap, so each one gets the same one-line call to whatever it names its cache saver. A test should pin down this case: load a non-empty page 1, then receive totalPage "0". The persisted cache should then come back empty, not hold the earlier entries.